The generated array-conversion helpers in classes such as ScannedAccessory and the questionnaire info classes are cluttered with casts that do nothing, like casting a byte[] variable to byte[]. Clean them up so the wrapper code is easier to read and compiles without redundant-cast warnings.

Each helper declares `buffer` with a concrete array type (byte[] in ScannedAccessory, Pointer[] in the questionnaire classes). It then casts that variable back to the same type in two places: when passing it to `gArray.data.read(0, buffer, 0, len)` and when indexing it inside the copy loop. The casts never change the type, so they are pure noise. They make the null check in the questionnaire loops, `buffer[i] == Pointer.NULL`, hard to read. They also probably trigger redundant-cast warnings. The fix is to drop them. Since the declared type already selects the right `read` overload, behaviour stays the same: each helper still reads `len` elements and copies them into a fresh array.

Other ways are possible, such as folding the copy loop into one call or fusing the declaration and allocation. I am not taking them, because they would change more than the readability problem calls for. The null-to-null mapping in the pointer loops stays as it is. The same pattern probably appears in other wrapper classes, so those need a look too. A test should check that a native array converts element for element, that a null pointer entry comes back as null, and that a zero length gives an empty array.